The fragment base class's contract is changing. The layout is now supplied by a `getLayoutResId()` function instead of a `layoutResId` property, and the exposed view model is typed as `app.ui.NavigationViewModel` instead of `base.BaseViewModel`. The thread attachments fragment still implements the old contract, so it no longer compiles against `BaseFragmentVM`. It needs to be brought in line with the new contract, the same as the other screens.

Today `MessagesThreadAttachmentsFragment` overrides `layoutResId` as a property getter returning `R.layout.messages_thread_attachments_fragment`. It also exposes `baseViewModel` as a `BaseViewModel` that returns the `MessagesPagedListHolder`. The other fragments moving to the new contract (`ClassInfoFragment`, `PagesFragment`, `NotificationsFragment`, `DocumentsFragment`, `NewsFragment`) all switch to `override fun getLayoutResId(): Int` and `override val baseViewModel: NavigationViewModel`. So `BaseFragmentVM` probably now declares those members. I'll follow that shape here. I'll replace the `base.BaseViewModel` import with `app.ui.NavigationViewModel` and keep returning the same `viewModel`. `MessagesPagedListHolder` probably has to be a `NavigationViewModel` for this to compile, which still needs a look.

I'm also dropping `private` from `attachmentHandler`, `selectedAttachmentName` and `attachmentsAdapter`, the way `NotificationsFragment`, `DocumentsFragment` and `NewsFragment` did with their adapters and view models. Probably something outside the class, such as the result-launcher wiring or tests, needs to reach them. Apart from the view model's type and the modifiers on those three fields, the layout and the view model that are returned stay the same. A test should check that the fragment inflates the attachments layout and that `baseViewModel` returns the shared holder instance.